The settings screens' Dagger module is named SettingsModule2, and every factory in the package (notification repository, notification groups, notifications view model, digests view model) refers to it by that name. The trailing "2" says nothing about what the class is and suggests a second, competing module exists. It should be named SettingsModule throughout. The factories should keep their current behaviour: same dependencies, same null checks, same anonymous-or-user choice. Only the name they depend on changes, so the settings wiring reads cleanly and new code does not copy the odd name.

Today NotificationRepositoryProvider keeps a SettingsModule2 field and takes SettingsModule2 in its constructor, in create, and in the static provideNotificationRepository. That static method delegates to module.provideNotificationRepository with the criterion and the two Lazy repositories, then null-checks the result. The sibling factories for notification groups, the notifications view model and the digests view model are built the same way. The class itself only hosts the @Provides bodies. Why it is called SettingsModule2 is unclear. No code shows a reason it can't just be SettingsModule.

I am renaming the class itself, not adding a SettingsModule alias or subclass for the factories to refer to. An alias would leave two names for one module, which is the confusion I want gone. The rename has to reach every signature that mentions the type: the field, the constructor, create, and the static provide method in each factory. Otherwise the code won't compile. The bodies stay the same. The factories still call the same module methods, still reject null with Preconditions.checkNotNull and the existing message, and still hand over the same Lazy providers. So the anonymous or user choice is unaffected.

Other places probably name SettingsModule2 too: the component that installs the module, the generated component wiring, and tests that build the factories with create. Each needs a look and an update. A leftover reference is a compile error, not a silent mistake. For tests, the existing factory tests should pass once the type name is updated. It is also worth pinning down that provideNotificationRepository still throws NullPointerException when the module returns null, and still returns the module's repository otherwise.